The shared message dialog (view 100001) names the same buttons differently across callers: positive/negative, ok/cancel, content/message. The download-assistant tip in TipsUtil uses positive/negative builder calls. Callers should all use one confirm/cancel vocabulary so the dialog is easier to read and maintain.

TipsUtil builds the tip dialog with the DialogConfig builder. It gives the title from common_tips and the message from the tip's content. The negative text is the tip's negative button label, or an empty string if there is none, and that button is hidden when the label is empty. The positive button reads "下载叉叉助手", and its listener opens the tip's url when the url is not empty. The config now uses confirm/cancel throughout, with fields such as confirmText, cancelText and confirmListener. So I switch this chain to setCancelText, setCancelHidden, setConfirmText and setConfirmListener, and the listener body stays as it is. I could keep the old positive/negative methods as aliases, but then two vocabularies would live on, which is what this work is meant to end.

One point needs care: setCancelHidden sets showCloseButton to the opposite of its argument. An empty label should therefore still leave the cancel button hidden. Other callers move over too, such as UserInfoActivity, PhoneRegisterActivity, RegisterPresenter and MachineDetailActivity, along with the switch from showDialog to show. A test should check three things. With an empty negative label, the cancel button is hidden. With a non-empty label, it shows that label. Tapping confirm opens the url only when one is set.